In the cash card coupon select binding class, some local names are opaque. The third parameter of onFieldChange is called i2, and the masked dirty-flag value in executeBindings is called j2. A reader has to reason back to the framework contract to learn that one is the changed property's field id and the other is the subset of flags that governs content visibility. I want these names to say what they hold, with behaviour left exactly as it is. The rename should also match the same cleanup being done in sibling binding classes.

Today onFieldChange(int i, Object obj, int i2) switches on the local field index i. Index 0 goes to the string LiveData handler, index 1 to the boolean LiveData handler, index 2 to the second boolean handler, and index 3 to the included error group binding. Every other index returns false. Each branch passes i2 straight through, and i2 is the property field id from the data binding framework. In executeBindings, j2 is j & 50, where 50 = 32|16|2. Only when that value is non-zero does the code register the content-visible LiveData and unbox it. The same non-zero test then guards setting flag bit 128 or 64 on j, and the unboxed value picks which.

The fix is a pure rename. In onFieldChange I am changing i2 to fieldId. That matches the override signature the sibling classes use, and the VsimCircleBusniess binding already spells its parameter that way. In executeBindings I am changing j2 to contentFlags, because the mask only gates the content-visibility block. I considered renaming i and j too, or restructuring the repeated non-zero test. That would widen the change and risk slips in flag arithmetic, so I am leaving it out. The private handlers keep their own parameter named i for now.

I have to update every use of each variable, including the inner repeated check `if (contentFlags != 0)`. If any reference is missed, the class will not compile. A missed reference could also end up pointing at a different variable in scope.

A test should bind a view model and toggle the string LiveData, the content-visible LiveData and the error group. It should confirm that onFieldChange still dispatches by index and that content visibility is still GONE (8) for null or false values.